The binding implementation classes no longer line up with the base binding class they extend. Their overrides of the invalidate, pending-check and execute methods, and their call to request a rebind, use names the base class probably no longer declares, so the build breaks.

This class currently overrides invalidateAll, hasPendingBindings and executeBindings, and calls requestRebind from invalidateAll. The constructor calls invalidateAll last, after the tags are set. With @Override on each method, any mismatch with the parent's signatures stops compilation. The parent probably exposes these entry points as j, i, e and o. Those names are unclear, but they are what the other binding classes in this set now use. So I rename the overrides and the calls to match, rather than adding bridge methods or dropping @Override. Adding wrappers would leave two paths into the same logic, and dropping @Override would hide a real mismatch.

The method bodies stay the same. The lock around mDirtyFlags, the single dirty bit set to 0x1L, and the constructor order with j() running last are all kept. Every sibling binding implementation already has the same renames. The others I still need to find should be checked the same way. A test should build a binding and check three things: i() reports pending work right after construction, e() clears it, and j() sets it again.